The menu and block classes are full of redundant explicit casts, such as (Slot) on slot-list lookups and (BlockState) or (Direction) on state calls whose return types already match. These casts clutter the code and hide its intent. I want them gone with no change in behaviour.

In SteamKineticMu, hasTurbine and the quick-move method both wrap f_38839_.get(...) in a (Slot) cast. The list is probably already typed as holding Slot objects, so the cast adds nothing. The same pattern shows up in StirlingKMu and ElectricKMu. In the block classes, ManualKineticBlock and ElectricKBlock cast the results of m_61124_ and m_61090_ to BlockState and the result of m_61143_(FACING) to Direction. The generic signatures most likely return those types already, but I still need to confirm that.

The fix is to delete the casts and leave every expression otherwise untouched. I am not adding helper methods or reshaping any logic. Each affected file has to change together so the style stays consistent. The risk is a generic signature that does not actually return the expected type, so a compile of every touched class is the real check. Behaviour tests are not needed, since the runtime behaviour should be identical. The default states and the rotate and mirror results should still match what they produce now.